The comments in FragmentNavigator and in several fragment classes name methods with short, meaningless labels such as i, j, F2, u, p, r, h() and u3. The code beside them calls commit, commitAllowingStateLoss, isAdded, show, remove, replace and isRefreshing. A reader cannot link the prose to the code, so the comments explain little and can mislead. The comments should name the real methods they describe, keeping each comment's meaning. The code's behaviour must not change.

The class Javadoc of FragmentNavigator says a commit through "i" that throws IllegalStateException is retried with "j". The helpers themselves call commit and commitAllowingStateLoss, so those are the names it means. The comment in the show helper refers to "F2" and "u", and the guarded code is fragment.isAdded() followed by transaction.show(fragment).commit(). The pop/remove comment says the fragment "alone gets p" where the else branch removes it. The replace helper's comments say "gets p" for the remove of fragmentInContainer and "r is used with no tag". That second phrase describes the non-back-stack branch, which probably calls replace, because the back-stack branch uses add(container, fragment, tag). The same labels appear in other classes. F2() sits next to isAdded() in JalveDorBaseFragment, SolroToFragment, BetDetailsFragment and TournamentFilterFragment. h() sits next to refreshLayout.isRefreshing() in RecyclerListFragment, and "u3" is where TournamentFilterFragment reads its arguments back, which is onViewCreated.

I'm only rewording comments, so the fix is a direct substitution of each label with the method named in the code it annotates. I'm not restructuring the comments or adding new claims. Some lines get longer and need to be rewrapped to the existing width. Each claim has to stay as it is, so I'm keeping qualifiers such as "only show is applied", "the container is left unchanged" and the note that the untagged fragment cannot be found later by this method. For each label, I check that it maps to the call right next to it, and don't assume the mapping carries across classes.

Nothing executable changes, so no behavioural test applies. The check is that the project still compiles and that no comment still uses a single-letter or short label like these. The rest of the codebase still needs a search for the same labels, since further files carry them too.